Server JSON in the client is read through a helper whose array accessors have inconsistent names (getJsonArray in some places, getArray in others). A missing key also means a null or an exception. I want one consistent accessor that treats a missing "serve" or "child" array as empty, so service categories parse without crashing.

Today ServeCategory wraps the response and reads "data" as a string, which is wrapped again. It then pulls "serve" with getJsonArray and, for each entry, "child" with getJsonArray. Other callers reach the same kind of array through getArray instead. I'm settling on a single JSON reader whose getJSONArray and getJSONObject hand back empty containers for absent keys, and whose getString and getInt fall back to "" and 0. So ServeCategory, AdInfo, BankListCallback and MineDataCallback move to getJSONArray. Keeping both old names as aliases would only prolong the inconsistency. I still need to check the remaining callers and the imports to be sure nothing uses the old names.

Edge cases: a category without "child" now yields an empty itemList, which matches the existing comment that the list is never null. A missing "serve" yields no categories. A missing "data" gives "", and wrapping that still throws JSONException, which the surrounding try is there to handle. BankListCallback's null check becomes redundant but harmless. Tests should cover missing "child", missing "serve", and a normal payload.